When a car image is too large to send whole, AddCarImage splits it into pieces and tags each piece with its index and a count. The count is wrong: three pieces arrive as "/0/2", "/1/2", "/2/2". The receiver cannot tell how many pieces to expect. Each piece should carry the true total, "/0/3", "/1/3", "/2/3".

In the FrameRulesTest case, the image splits into three pieces: characters 0–144, 144–288, and 288 to the end. The suffix gives each piece's index and a total. The index runs 0, 1, 2, which is correct. The total reads 2, which is the last index rather than the number of pieces. The cause is probably the chunking code in AddCarImage writing the highest index where it means a count. I will make it write the number of pieces. Changing the index to start at 1 would also make the two numbers agree, but the index already lines up with the substring offsets, so I leave it alone.

The test should pin the total to 3 on all three pieces and keep the same 144-character boundaries. It should also confirm that ContentType.CAR_IMAGE_INDEX is 0 afterwards and that a 123-byte image still goes whole, so the split threshold is unchanged. The receiving side probably needs a look too, in case it worked around the old count.